The TT ad adapters name their local manager and ad-native variables inconsistently. They use `mTTAdManager`, `mTTAdNative` and `mttAdNative`, which borrow the `m` prefix meant for member fields. The names should follow one plain local-variable style across all adapters, so the code reads clearly and is easier to maintain.

In the reward video adapter, the local holding the result of `ttAdManager.createAdNative(activityRef.get())` is called `mttAdNative`. Here it is later used to call `loadRewardVideoAd`. The manager in this file is already referred to as `ttAdManager`. The native, spread, interstitial and template adapters use `mTTAdManager` and `mTTAdNative` for method locals, so there is a third casing on top of the `m` prefix, which suggests fields. The fix I'm choosing is to rename each local to `ttAdManager` and `ttAdNative`. I'm not promoting these to real fields, because each object is only needed inside the load call.

In this file that means renaming the declaration and the one `loadRewardVideoAd` call. In the other four adapters it also means the null check on the manager. This is a pure rename, so behaviour does not change. Before finishing, I still need to check that no field or other local in these classes already uses `ttAdNative` or `ttAdManager` in a way that would shadow or clash. The existing ad-loading tests should keep passing, and a clean compile is the main check.